The star gathering view in the live room's top panel still binds to the old star-gathering model in the ixdevik live package. The entry's data now lives in the syncbox live model, so the view should accept that model and keep rendering and tagging the entry as it does today.

LiveStarGatheringView.bind takes a LiveStarGatheringInfo from base.ixdevik.model.live.opt. It sets the info as the view's tag before the null check, so a null input also clears the tag. The top panel's star-gathering entry is moving into base.syncbox.model.live.opt as StarGatheringInfo. That class is immutable and exposes level, desc, icon, url and interactionType. I could leave the old type in place and convert between the two at each call site, but that keeps two parallel models alive. Switching the import and the parameter type is simpler, and I keep the parameter name so the body stays untouched.

The rest of bind reads the info through getters. I still need to check that each getter it calls exists on the new class with the same return type. Callers that pass the old type, or that read the tag back and cast it to LiveStarGatheringInfo, also have to switch to the new type. A test should bind a populated StarGatheringInfo and check the tag and rendered fields. It should also bind null and confirm the tag is cleared.